The text-entry dialog in TextRect uses magic literals to get the input method service and to set the soft-input mode: a raw "input_method" string and a bare 5. This makes the code hard to read and easy to break. Use the named framework constants instead, with the same keyboard behaviour.

Right now the dialog setup gets the InputMethodManager by passing the string "input_method" to getSystemService. It then calls setSoftInputMode(5) on the dialog window. Both work, but nothing tells a reader that the first is the input-method service name or that 5 means "always show the keyboard". The dismiss listener hides the keyboard again through that same manager, so both values matter. I want to swap each literal for its framework constant: Context.INPUT_METHOD_SERVICE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE.

These constants have the same values as the literals, so behaviour does not change. The keyboard still opens when the dialog shows, and it still hides on OK or Cancel through the dismiss listener. I am not combining 5 with any adjust-mode flags, because that would change behaviour. What still needs a check is whether Context and WindowManager are already imported in this file; if not, I add the imports. There is nothing new to test. A quick manual check is enough: open the dialog and confirm the keyboard appears, then dismiss it and confirm the keyboard goes away.